The shared comment click listener exposes its boolean and string parameters under the vague names "flag" and "content". Readers cannot tell what they carry. The string is actually a user id, not comment text, and the boolean says whether the full comment is shown. The names should say what the values mean, so that people reading or calling this code stop misreading them. The routing must not change: type 0 goes to the self handler and every other type to the other handler.

CommentControlClickListener saves a holder, a boolean, an ArticleDetail, a String, a Comment, a position, a CommentControlListener and a type. On click it passes all of them except the holder and the type to either holder.onContentClickSelf (type 0) or holder.onContentClickOther (any other value). The boolean is called `flag` and the string `content`. The doc comment repeats those names. The string is a user id and the boolean decides whether everything is shown, so I am renaming them to `uid` and `showAll` in the fields, the constructor parameters, both calls in onClick and the doc comment.

This is a rename only. Argument order, the switch, and the fall-through to onContentClickOther for every non-zero type all stay the same. The fields are public final, so any code that reads `flag` or `content` by name has to be updated. I still need to check callers and the holder methods so the wording lines up. CommentControlMenuItemListener uses the same `flag` for the same meaning across its three constructors and its menu dispatch, so it gets `showAll` too. That keeps both listeners consistent. A test should check that type 0 and a non-zero type each reach the right handler with showAll, uid and the other arguments passed through unchanged.